The args provider for the global stock index detail screen builds its single-element symbol-type list through an unclear helper, `u0_2.h`, from the `D7` package. That call hides what the code does and depends on an opaque utility. It should use a plain, readable standard-library list builder instead, so the intent is obvious and the dependency is easy to maintain.

On each invoke, `GlobalStockIndexArgsProvider` returns a fresh `Action` tagged 2. Its payload comes from `u0_2.h(SymbolTypeView.GlobalStockIndex)`. Judging by how it is used, that helper probably wraps one element in a list, but the name says nothing about it. I want to replace it with Kotlin's `CollectionsKt.listOf`, which states the intent directly and drops the import of `D7.u0_2`. I could keep the helper and add a comment, but that leaves the unclear dependency in place.

The behaviour to preserve is a one-element list holding `SymbolTypeView.GlobalStockIndex`. I still need to check what `u0_2.h` actually returns. If it produces a mutable list, or if `Action` or later code mutates or type-checks the list, the read-only result of `listOf` could behave differently. Other providers probably use the same helper and should be switched the same way. A test should invoke the provider and assert that the `Action` has tag 2 and a payload equal to a single-element list of `GlobalStockIndex`.